Every tab on the home screen (contact, booking, map, news, station picker, search) extends a base class called SearchFragment. That name suggests search-specific behaviour, so readers misunderstand these classes. The shared base should have a name that reflects its actual role as the common parent of home-tab fragments.

SearchFragment is an open Kotlin Fragment subclass. From the part in front of me, its only member is a protected buildDialog helper that creates a MaterialDialog from an activity, title, content and positive text. SearchFragment2, ContactFragment, BookingFragment, MapFragment, NewsFragment and StationPickerFragment all extend it, and HomePagerAdapter keeps its pages in an ArrayList<SearchFragment> and casts instantiated items to that type. The base is really the shared parent of the pager's tabs, and the search screen itself is SearchFragment2. So the name is misleading.

I'll rename the class to HomeTabFragment, keeping it in the same ui.search package so imports only change their last segment. The behaviour stays the same. Every subclass declaration, every import, the adapter's list type and its cast all need updating in one go, otherwise compilation breaks. A build that compiles, plus the pager still showing all tabs with their dialogs, is the check that matters. I'll also grep for any remaining reference, such as in XML or reflection.